Callers observing whether the legal terms have been accepted can hit a crash or lose notifications. This happens when listeners subscribe or unsubscribe while acceptance callbacks are being fired or added from another thread. Registering, removing and notifying listeners needs to work safely when these happen at the same time.

The repository keeps `legalAcceptedCallbacks` as a plain `mutableListOf`. A callbackFlow adds a consumer to it and removes it in `awaitClose` when the collector goes away. That removal runs on whatever thread cancels the flow, while the list is probably iterated elsewhere to notify listeners on acceptance. An unsynchronized ArrayList under concurrent add, remove and iterate can throw ConcurrentModificationException or corrupt its state. A callback that unregisters itself during notification would also break a for-each loop.

I could guard every access with the existing `mutex`, but that is a suspend lock, and `awaitClose` and the notification sites may not all run in a suspend context. A plain synchronized block would also mean holding a lock while callbacks run. `CopyOnWriteArrayList` fixes this by changing only the declaration and adding an import. Listener sets are small and rarely changed, so copying on each write costs little, and iteration works on a snapshot. A listener removed during a notification pass may still get that one call, which is fine here. I still need to check that nothing relies on the concrete ArrayList type. A test should add and remove collectors at the same time as acceptance fires and expect no exception.